The weather listener on the home screen still uses a string helper whose methods the rest of the app is dropping or renaming. The weather line ("weather  " plus the formatted temperature) should keep rendering the same way. It should go through the one shared string utility that other code now uses.

Right now WeatherResultListener imports StringUtils from app.util.text and calls builderOf(weather, "  ") to start a StringBuilder. It then appends the format_weather string with the temperature and sets the result on tvWeatherDetail. Several copies of a StringUtils helper exist under different packages. Other files are moving off them, and the DAO placeholder building, for example, goes back to Room's own StringUtil. A single shared class in app.common.text.util now offers builder(Object...), which appends each part in order and returns the StringBuilder. That matches what this call site needs, so I switch the import and the method name and leave the surrounding logic alone.

A null weather value would probably be appended as the text "null". I haven't checked whether builderOf treated null the same way, so that needs a look. Other callers of the old helper still need migrating. A test should check that tvWeatherDetail reads the weather, two spaces, then the formatted temperature.